The order-dimension screen has two problems. It crashes when the result order amount comes back as a whole number with no decimal point, because the code tries to cut at a '.' that isn't there. When a "load more" request fails, the paging offset stays advanced, so the next pull skips a page of records. Both should behave sensibly: whole-number amounts display, and failed page loads can be retried without losing data.

Right now the amount from getResultOrderAmount is cut with substring(0, lastIndexOf('.')). If the string has no '.', lastIndexOf returns -1 and substring throws, so a value like "12345" crashes the fragment. I'll look up the dot index once. When it is negative I'll use the whole string, otherwise I'll take everything before it. That keeps "12345.67" giving "12345" as before. A whole part beyond int range still makes Integer.valueOf throw. That is a separate case and I'm leaving it alone here. I'll update the comment to match, and a test should check both "12345" and "12345.67".

For paging, onLoadmore adds mTakeCount to mSkipCount before calling getDataList, and nothing undoes that if the request fails. The failure path already checks refreshLayout.isLoading() before finishLoadmore, so that branch only runs for a load-more request, and it is where I'll take mTakeCount back off. I'll use Math.max(0, …) so the offset can't go negative. An empty response still keeps the advanced skip, and I'll say so in the onLoadmore comment. A test should check that after a failed load-more, mSkipCount is back to its previous value.